The time value type in the utils package is being renamed, and the persisted upstream message wrapper still refers to the old name. It needs to move to the new type. Messages already saved to storage under the "expire" and "time" keys must still load.

Right now PersistedUpstreamMessageWrapper imports co.ronash.pushe.utils.Time and types expireAfter as a nullable Time and messageTimestamp as a non-null Time. Once the utils type becomes TimeSpan, this wrapper no longer lines up with the rest of the messaging code. UpstreamMessage's time field and its JSON adapters are moving to TimeSpan too. The fix is to swap the import and both field types, keeping nullability as it is: expireAfter stays optional and messageTimestamp stays required.

The @Json names "expire" and "time" stay the same, so stored JSON keys do not shift. I still need to check that the moshi adapter for TimeSpan reads and writes the same representation as the old Time adapter. PersistedUpstreamMessageWrapperJsonAdapter has to switch its nullable and non-null time adapters and its local variables in step with this class. A test should round-trip a wrapper with a null expireAfter and a set messageTimestamp, and confirm that a previously stored JSON string still deserializes.